The business profile editing screen (name, type, custom type, address, booking slug) and the SMS request fields are meant to sit on the settings screen. The settings view model has no handlers for these edits, so typing into them changes nothing. Each field edit should update settings state.

BusinessSettingsViewModel already exposes thin public methods such as setMinNoticeMinutes and saveBookingRules. Each one only forwards to an extension function in BusinessSettingsActionsKt. The edit content composable is being moved from the separate edit view model and state onto BusinessSettingsViewModel and SettingsUiState. The bound field references then need matching one-argument methods to call: onEditName, onEditType, onEditCustomType, onEditAddress and onEditSlug. The SMS request form needs onSmsRequestName and onSmsRequestPhone. I keep the same forwarding pattern and don't put state logic in the class. The actual settingsState.update calls live with the other actions. The new reference class will dispatch on its kind to the five onEdit names.

The slug editor lower-cases the input and strips whitespace, and it clears slugError on every change. The other setters store the value as given. onEditType takes a BusinessType, not a String. Tests should check that each method writes to the right state field, that the slug is normalized, and that the slug error resets after an edit.